VideoRingtoneListDetailFragment, like several other screens, imports Kotlin runtime types such as CollectionsKt, Function1, Intrinsics, Lambda, DefaultConstructorMarker and Unit from the placeholder package unnamed. These should resolve against the real Kotlin standard library packages so the code compiles and behaves consistently across the project.

Right now this fragment pulls CollectionsKt, DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from unnamed. That package name is unclear, and these are standard Kotlin runtime types that the stdlib already provides. Pointing the imports at kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin means the lambdas and null checks here use the same classes everything else uses. The project-specific helpers stay in unnamed: DeviceUtils, LoadMoreExtKt, LoadMoreFooter, LoadMoreModule, RecyclerViewExtKt and Subscribe.

This is an import-only fix. The class body should compile unchanged as long as the call sites use real stdlib member names. Elsewhere, CollectionsKt.n has to become mutableListOf, so I still need to check this file for any call with an unclear short name. The same import swap is going into many other screens in this pass. A compile of the module is the real test. Beyond that, a quick check that the load-more callbacks still fire would confirm the Function1 and Lambda wiring.